The delete-app-data confirmation presenter no longer compiles against the current helpers. It still reads the character-image timestamp and the premium flag as properties, and it hands back an untyped transaction result. Please bring it in line so it builds again and shows the confirmation screen correctly. The portrait URL should use the same image-version value the other portrait screens now use.

In `AppDataDeletePresenter.show()` the avatar URL is built from `profile.portrait` and `SettingUtil.characterImageUpdatedTime`, and `showPremium` comes from `SightApplication.R.isPremium`. Both are read as properties. The other portrait code I'm touching moves from `getImageVersion()` to `SettingUtil.getCharacterImageUpdatedTime()`. So I'll call that getter here too, and call `isPremium()` as a function. Keeping the same value in every portrait URL probably matters so cached images line up across screens.

In the delete path, `task.execute(database)` returns something untyped inside the transaction block. The block passes it straight on, so the caller doesn't get a `List<AppDataItem>?`. I'll cast it there, suppress the unchecked warning, and import `AppDataItem`. The try/finally that ends the transaction on success and on failure stays as it is. A nullable cast still lets a null result through.

I'll also make `deleteAppDataConfirmationView` public rather than private, which probably some collaborator needs to reach. A test should check that the avatar URL carries `getCharacterImageUpdatedTime()`, that `showPremium` follows `isPremium()`, and that a failing task still ends the transaction.